The Robolectric UI tests keep copying the same setup. Each one types the username and password and taps "Masuk ke ADIPATI" itself, and each one writes its own idle-and-sleep loop to wait for something the stub server receives. Several also build attendance records by hand and clear the adipati.baseUrl property in tearDown. The tests should read as what they check, with this shared setup in one place, and they should behave exactly as they do now.

In LoginTest, logIn launches against the stub server. It asserts the login screen appears, types into "NIP / Username" and "Password", and taps "Masuk ke ADIPATI". The guru dashboard test then waits for the server to record the dashboard fetch by looping up to 250 times, calling Screen.idle and sleeping 20 ms on each pass. That loop is why the test declares InterruptedException. The same login steps also appear in NoticeProfileLogoutTest, HomeDashboardTest, SchoolDetailTest and ValidationTest, and the same polling loop in NoticeProfileLogoutTest and HomeDashboardTest, with only the credentials changing. I'll move the login into a Screen.logIn(activity, user, password) helper, and the waiting into a Screen.until that takes a condition and returns whether it became true. The tests can then lose their throws clauses. HomeDashboardTest's private shows helper becomes a one-liner over until. The wait should idle and sleep the same way the loop does and keep roughly the same overall limit, so slow runs don't begin to fail.

Each tearDown calls System.clearProperty("adipati.baseUrl"). That cleanup probably belongs with launch or Screen.close, since launch is what sets the property. I still need to look at Screen before I drop those calls. The hand-built Data.Absensi records become a Screen.attendance helper. It should hold the server data lock itself and return the record, so HomeDashboardTest can still set isValidated. The assertion after until stays, so a timeout still fails with server.requests() in its message.